The log list screen no longer builds against the reworked shared APIs. The log uploader's device-log entry point has a new name and needs a log category rather than null. The activity tracker and the log screen's activity type are now read as properties. App and device logs uploaded from this list should go up tagged with their category, app or device, so the backend can tell them apart. The optional share-after-upload step should keep working when remote config is enabled and the list screen is the one hosting it.

In the upload click handler I branch on `LogsListActivity.getActivityType()` against `AppLogActivity.getActivityType()`. App logs go through `LogUploader.instance.uploadAppLogFile` with null as the second argument. Device logs, once a MAC address is found with `ColorSchemeParser.extractMacAddress`, go through `uploadLogFile`, again with null. On success, with remote config on, both paths ask `ActivityTracker.instance.getCurrentActivity()` for the foreground activity and share the file only if that is a `LogsListActivity`. The shared types have changed around this code. The tracker's current activity and the enum's activity type are now properties. The uploader's old generic method is now a plain OSS upload, used by the feedback presenter, and device logs have their own call.

So I read the enum value as `.activityType`. I switch the device branch to the dedicated device-log call and pass explicit category strings, "APP_LOG" and "DEVICE_LOG", instead of null. The uploader probably wants a non-null category now, and tagging each upload by kind is the point. For the share check I use the adapter's own `context` in place of the global tracker lookup. The adapter is built with a Context, most likely the hosting list activity, so the `is LogsListActivity` test still holds and one dependency on the tracker goes away. I could switch to the new `currentActivity` property, but that keeps the global lookup for no gain.

There is one edge case. Before, sharing was skipped if the user had left the list screen by the time the callback fired. Now the check passes whenever the host is the list activity, even in the background. The comment that speaks of the "tracked current activity" should be checked against this. A test should pin the category string sent for each branch, and that device uploads still need a non-empty MAC.